The real-time mock proxy builds its list of mock products by hand in its own loop. This repeats work the mock data generator already does and ties this class to Guava only for that loop. The list should come from the shared generator instead, with the same results.

Right now, after `checkParams()`, `RealTimeMockProxy` makes an empty list with Guava's `Lists.newArrayList()`. It then loops `mockCount` times, calls `MockDataGenerator.generateMockData(productPayload.getEntityClz())` and casts each result to `ProductData`. `MockDataGenerator` already has `generateMockDataList(clz, count)`, so I want to call that once. Then this proxy works the same way as the rest of the mock code. The `Lists` import was only there for the loop, so it goes too.

I still need to check two things in the generator. First, its return type must assign to `List<ProductData>` without the per-element cast, probably through a generic or raw list. Second, it must treat `mockCount` of zero or less the way the loop did, which produced an empty list, unless `checkParams()` already rules those values out. The fixed paging values (offset, limit, total) stay as they are. A test should check that the list has exactly `mockCount` entries, that each one is an instance of the payload's entity class, and that the paging fields do not change.